Permission requests across the activities use inconsistent callback types imported from several packages, and some of those packages do not line up with what PermissionHelper actually accepts. The startup screen should request location through the app's single permission callback interface, so every screen follows one contract and the project builds.

StartActivity asks for ACCESS_FINE_LOCATION by calling PermissionHelper.requestPermissions with a PermissionCallback imported from com.shop.app.callback. On grant it launches MainActivity with index 0, and on denial it finishes the activity. Other activities import PermissionCallback from different packages, such as app.permission and app.shop.core.callback, so the type is scattered. I am moving all callers onto one interface, OnPermissionLinstener in com.alralin.shop.Interface, with onSuccess and onCancel(List<String>), and onto PermissionHelper.request. I keep the existing misspelling in the interface name because that is how the type is already named.

Here I only swap the import, the method name and the two override names. The bodies stay exactly as they are: success still launches MainActivity, and cancel still finishes the activity. The login and map screens get the same treatment. I should check that nothing else still imports the old callback types. A test should confirm that a granted permission opens MainActivity and a denied one finishes StartActivity.